The WebViewClient that the chat WebView always installs is called ActivityHolder, and its field is called `activity`. This is misleading because the kind 1 client holds the WebView, not an activity, and only kind 0 holds the activity. Give the class and its field names that match what they do, and keep behaviour the same.

ActivityHolder extends WebViewClient and has a public `activity` Object and an int `kind`. CustomWebView.setWebViewClient ignores the client it is given and installs an ActivityHolder of kind 1 wrapping the WebView itself. In onPageFinished that instance casts `activity` to CustomWebView, injects chat.js, applies the stored dark mode and repeat icons, and counts answers. It then hands a kind 0 instance wrapping MainActivity to PrevAnswersCallback. The name only suits the kind 0 use. I am renaming the class to ChatPageClient because its real role is the chat page's client, and renaming the field to `target` because it holds either object. Splitting the class into two types would be a larger refactor, so I leave that out.

Every user has to follow the rename. That means the CustomWebView import, constructor call and comment, the field type, constructor and `.target` reads in PrevAnswersCallback, and the ChatScreenTest import and instanceof check. PrevAnswersCallback's own field keeps the name `activityHolder`. Other references to the old name probably exist elsewhere and still need a search. The test should keep pinning that the installed client is a ChatPageClient and that onPageFinished still applies the stored look.